ToggleStateAction launches its online/offline follow-up work through a dedicated OnlineStateTask object that is picked by a numeric mode. The wanted outcome is for that work to run through the shared test-mode coroutine entry point instead. The online flag must still be set first, and each mode must still get its own variant.

Today, mode 0 sets viewModel.isOnline to false and every other mode sets it to true. Each branch then launches through xd.e0_2.x with the scope, null and 3, passing a new OnlineStateTask(viewModel, null, 0) for mode 0 and OnlineStateTask(viewModel, null, 1) for every other mode as the block. That class exists only to carry the mode and the view model into a suspend body. A related spot, DeferredAction, is moving the same way, with its TripAdminCoroutine instances being replaced by lambdas that call a top-level tripAdminCoroutine. So I'll do the same here and pass a lambda that calls TestModeCoroutineKt.testModeCoroutine(0 or 1, viewModel, cont).

The lambda ignores the scope argument and casts the continuation to kotlin.coroutines.Continuation. I need to check that testModeCoroutine runs the same body for 0 and 1 that OnlineStateTask did. The setValue call has to stay before the launch, and the mode mapping must stay the same: 0 goes to offline, default goes to 1. If nothing else uses OnlineStateTask, it can probably go. A test should confirm that both branches set isOnline and then invoke the coroutine with the right mode.